The profile screen's state holder still types its profile field as the old API profile class and its wake field as the old generic event base class. The rest of the profile flow has moved on. The view model builds its initial profile from a different profile type. The loader parses its profile into that same type. The "no recorded wake-up" result no longer descends from the event base. As a result, the values the loader produces cannot be stored in the screen state, and the module no longer compiles. The state should carry the same profile and wake-up result types that the rest of the profile screen uses.

Right now ProfileState holds a `profile` typed as `app.study.api.Profile` and a `wake` typed as `app.study.Event`. Both the constructor and the static `copy` helper take those types. `copy` uses a bitmask: a set bit keeps the existing field and a clear bit takes the argument. Bit 1 has no matching parameter, so when it is clear `loading` becomes false. The constructor checks `wake` with `Intrinsics.f`. `hashCode` calls `wake.hashCode()` and `profile.hashCode()` without guarding against null.

Several things no longer fit those types. `EmptySessionHandler` now extends `WakeupResult` rather than `Event`. `EditorViewModel` constructs a `ProfileData` for its initial state. The updater parses the response through `ProfileData`'s companion. It then calls `ProfileState.copy` with that profile and with a wake value chosen from `EmptySessionHandler.INSTANCE`, `NoTime.INSTANCE` or a `Recorded`. A field typed `Event` cannot accept `EmptySessionHandler` any more, and a `Profile` slot cannot accept a `ProfileData`. The fix is to retype the two fields, the constructor parameters, the `copy` parameters and the locals inside `copy`. I could keep `Event` and `Profile` and convert at the boundary, but that would mean an adapter layer that maps each wake outcome back into a hierarchy those classes have left. Following the types the producers already use is simpler.

The mask semantics must stay exactly as they are, because the updater depends on them. With mask 1021, only bit 2 is clear, so only `error` is replaced (with null) and `loading` is kept. With mask 2, `error` is kept, `loading` becomes false, and every other field takes the new value. `NoTime` and `Recorded` probably also extend `WakeupResult`, but that still needs a check. Any UI code that reads `state.profile` or `state.wake` and branches on the old types will need updating too.

Tests should cover the following:
- `copy` with mask 1021 clears only `error`.
- `copy` with mask 2 sets `loading` false and installs the new profile, counts, status text, wake, day and owner.
- Each wake outcome can be stored in the state.
- Equality and hashing behave the same as before for a `ProfileData` profile.